The worker-side handler that sends a private message to the user in `activity.uid` is hard to follow. It reaches through the course store for the message call, its reply variable has a vague name, and its comment is out of date. It should depend only on the messaging interface and read plainly, while keeping the same success/failure reply for the result screen.

Today `handleMessage` builds a `Message` named `message`, sets `arg1` to the request's `what`, and for `what == 1` calls `getIxridex().getCourseStore().createMessage` inline with `msg.obj.toString()`. It sets `what` to 1 on success, or puts the exception in `obj`, and then posts to `activity.resultHandler`. The logic is fine. The naming and the chain through the course store hide what the handler actually needs. I'll rename the local to `reply`, hold the store in a `MessageApi` local so only the messaging contract is used, and shorten the Javadoc to the one supported request.

I'll cast `msg.obj` to `String` instead of calling `toString()`. A null `obj` then reaches `createMessage` rather than failing with a null-pointer error here. A non-string `obj` becomes a `ClassCastException` that is caught and reported as a failure reply. The reply contract still needs to hold: `arg1` echoes the request, and `what` is 1 only when nothing throws. On the result side, `CreateMessageResultHandler` has to switch to `hideProgress` and `handleError`. A test should check both reply shapes.